The panels talk to the shared seek bar, color picker and SKU item classes through a confusing mix of names. Seek bars come as several differently named variants that work the same way, some read their value through "value" methods and others through "progress" methods, and the "no selection" palette entry has a misleading name. BlushPanel is one of the panels still on the old names. Every panel, BlushPanel included, should use one consistent vocabulary, so that the shared units can be maintained in one place. Blush behaviour must stay the same: how intensity is applied and synced, how palettes and patterns are handled, and how the color picker behaves.

BlushPanel builds its intensity slider as an anonymous SeekBarUnit.ValueListener and overrides onValueChanged. It reads the slider through seekBarUnit.getValue() in several places: after a SKU or pattern load, in restoreSelection, in applyStyle, in applyPalette when it stores the intensity on the color edit data, and in the path that reapplies intensity and syncs it before applyPattern and applyPalette. It writes the slider through setValue in setSliderValue. Its color picker callback base is imported from ColorPickerCallbacks. It checks for the empty palette by comparing against SkuItem2.NO_LANGUAGE's guid, and it gets palette metadata through getSkuMetadata().

The shared units are being consolidated. Seek bars become SeekBarUnit.PrimarySeekBar, or SecondarySeekBar for a second slider, and all of them use one progress-based API: getProgress, setProgress and onProgressChanged. The color picker callback base now lives on ColorPickerControl. SkuItem2's "nothing selected" sentinel becomes NONE, and its metadata accessor becomes getMetadata(). Other panels, such as CameraEyeColorPanel, OneBrandHairDyePanel and EyelinerPanel, move to the same names. Until BlushPanel follows, it refers to names the shared code no longer uses, so it has to move with them.

The change is mechanical. I rename the symbols and leave the logic alone. I could keep compatibility aliases on SeekBarUnit or SkuItem2 so BlushPanel builds untouched, but that keeps the confusing mix the consolidation is meant to remove. It is cleaner to move every call site at once. For the override, I keep the same parameter meaning (value, fromUser, save) so the fromUser guard still works. Programmatic writes through setSliderValue must still return early there and never trigger a render, as the comment in the callback describes. That comment still mentions setValue. Only its wording is stale, not its meaning.

Three spots need real care rather than a blind rename. First, getProgress must return the same intensity scale that getValue did. syncIntensity, applyIntensity and colorEditData.setIntensity all feed it straight into the edit data, and the default of 35 in the pattern load path assumes that scale. I need to check PrimarySeekBar's range against the old class. Second, swapping NO_LANGUAGE for NONE is only correct if NONE carries the same guid that the empty palette entry stores as its palette guid. Otherwise applyColorEditData would leave the color picker enabled for the "none" palette. Third, getMetadata() must return the same SKU metadata that getSkuMetadata() returned, because applyPalette passes it into copyColorEditData whenever the first palette is not the selected one.

The import for ColorPickerSetup and the other color picker types stays as it is. Only the callback base import moves to ColorPickerControl. Any other BlushPanel code that uses the old seek bar or SKU names should be swept in the same pass. Other panels not yet converted probably need the same treatment, and I still need to check them.

For tests, I would pin these behaviours. After a SKU load with save set and useDefaultIntensity() true, the slider and the edit data both hold the requested intensity. Moving the slider programmatically does not fire a render. Selecting the "none" palette disables the color picker. Choosing a real palette stores that palette's metadata and the current slider intensity on the color edit data. restoreSelection and applyStyle sync the same intensity the slider shows.